The text-field helpers in CameraRequestUtils (getSelectedText, getTextAfter, getTextBefore) reach straight into TextFieldValue's internals: its annotatedString field, that string's text field, and the packed selection field. Other parts of the codebase that read the same values are moving off raw fields and onto the accessors. These helpers should read text and selection the same way, so they keep compiling and behaving correctly if the fields stop being reachable. The selected text and the text before and after the selection must come out exactly as they do now.

Right now each of the three helpers reads textFieldValue.annotatedString and textFieldValue.selection directly. getTextAfter also reads annotatedString.text.length() to clamp its end bound. The selection is a packed long, and ChoiceStateHolder.getStart and getEnd unpack it. The slicing is simple. The selected text is start to end. The text after is end to min(end + i, length). The text before is max(0, start − i) to start. None of this logic is wrong. The problem is only the direct field access, which ties these helpers to TextFieldValue's internal layout.

I'll switch to getAnnotatedString() and getText() for the text, and to w1.z_2.selection(textFieldValue) for the selection. That is the same route TextFieldHelper.toExtractedText is taking, and ReplyPanel takes it for the text. I prefer matching that route over adding a separate selection getter on TextFieldValue, so all readers share one path. Why the selection goes through a static helper rather than a getter is unclear to me. It probably stays in the packed long form, because ChoiceStateHolder still unpacks it. I need to confirm the helper returns the same packed value as the old field, because the start and end decoding depends on that. Any other callers still touching these fields should get the same treatment.

The clamps (Math.min against length, Math.max against 0) and the getClass null check stay as they are. The edge cases to cover in a test are a collapsed selection, where the selected text is empty, and a large i that has to clamp at both ends. For example, length 10, end 8, i 5 should give the range 8..10, and start 2, i 5 should give 0..2. The tests should also check that annotation spans survive the subSequence calls.